View lookups go through a mix of helper names (getViewById, findView, findLayoutView, findViewByIdSafe) instead of the standard Android findViewById. In the artist search result callback, showing the search list uses one of these helpers. Every lookup should use the standard method, so the code is consistent and probably builds again.

When pageIdx equals BrowseType.MY_CHANNEL_SEARCH_ARTIST.ordinal(), ArtistSearchResultCallback makes R.id.myChannelSearchList visible by calling channel.getViewById. A few lines further on, in the same block, it calls channel.findViewById for R.id.title and R.id.search_bar. The other callbacks and activities have the same mix of getViewById, findView and findLayoutView. My guess is these helpers no longer match what the base activities provide. I would rather use findViewById at each call site than restore or add a helper to the base class. The platform method is what this block already uses, and it leaves nothing custom to keep up.

The behaviour should stay the same: for the artist search page, the list is shown and the title and search bar are hidden, and any other index changes nothing. Like before, there is no null check here if the layout lacks myChannelSearchList, while ChannelRegisterResultCallback does check emptyView. A test should pin down that moving to the artist search page shows the list and hides the title and search bar, and that other pages leave them as they were.